The navigation drawer fragment no longer builds. The game list presenter and the drawer menu actions now have a different interface, and the fragment cannot resolve its generated resources because those live in a separate package. The drawer should compile and keep working: it should start and stop the presenter with the view, run menu actions, and respond to header clicks.

Right now NavigationDrawerFragment calls presenter.initialize() after it builds GameListPresenter and presenter.stopListening() in onDestroyView. Profile and support clicks go to showProfile() and showSupport(), and a list click calls item.menuItem.action.perform(). The presenter and menu item types have probably been reworked elsewhere, so none of these calls resolve any more. The lifecycle pair now looks like start()/stop(), and the action is probably a plain Runnable that exposes run(). R sits in com.soltevex.teamleader, not in the app.* packages, so it needs an explicit import. I'm adapting the fragment to the new API instead of adding shims to the presenter, which would keep two names for the same thing.

The click handlers are the part I'm unsure about. The presenter's closest methods now seem to be refreshAfterUpdate() and showCurrentGameTitle(). I still need to check that these really are what the profile and support clicks should do. The list click still subtracts one for the header view and skips null items, and that offset must not change. A test should confirm three things: start() runs once the presenter is built, stop() runs before super.onDestroyView(), and tapping the item at a given position runs the action of the item one before it.